On the invite page's rules, the invited-reward coupon list should start with the date on its first coupon, the way each coupon list is meant to be headed. Right now that first date is not reliably visible, so the validity period goes missing. It should show, and a test should guard it.

The invite test already checks the rule date, the price and the coupon unit on the shown fragment, but nothing looks at how the reward lists are laid out. The rule is that each list heads its first coupon with its date. For the invited-friend list, `rvRuleInvitedReward`, that means the first child's `tv_act_coupon_date` must be visible. The adapter probably decides per position whether to show the date, so the first row is where it goes wrong. I'll fix that rule in the list code, which still needs a look. I won't change the layout default, because that would put a date on every row.

The test should take the fragment from `Help.shown(d)` while the rules are still on screen, before `d.back()`. From its view it finds `R.id.rvRuleInvitedReward`, and it asserts that child 0's date view is `View.VISIBLE`. That needs the `View` and `R` imports. It pins down the first row only and leaves later rows alone.